The login handlers, including DeferLoginHandler, extend Lambda and implement ActionHandler, both imported from app.kotlin packages. Handlers elsewhere depend on the standard Kotlin runtime types. They should use the same Kotlin function and lambda types so they plug into the rest of the chain without adapters.

DeferLoginHandler runs after sign-in and switches the chain over to loading the profile. It keeps the EmailViewModel it is given. Today it extends app.kotlin.util.Lambda and implements app.kotlin.functions.ActionHandler, and it imports Intrinsics from app.kotlin.util. The related handlers in this package (NameMissingCheck, CheckEmailHandler) and elsewhere (ResendLinkResponseHandler, QuestionnaireActionHandler) are all being moved to kotlin.jvm.internal.Lambda and Intrinsics and kotlin.jvm.functions.Function1. CheckEmailHandler also moves to kotlin.Unit and MutableLiveData.setValue. If this class stays on the local aliases, it no longer matches its siblings.

I'm only retargeting the imports and the implemented interface here. The class body should stay as it is, since it already overrides a single-argument invoke. Its imports include ProfileLoadCallable and Single, so I'll check that the body still compiles against Function1's signature. A test should confirm that invoking the handler with a SessionModel still returns the profile-loading Single.